The home-screen activity grid adapter, HomeActivityAdapter, is hard to read and maintain. Its image loading and position checks call methods with meaningless names such as v, o0, P, k and m(). The class comment even describes the divider rules in terms of "helper.m()". The same unreadable calls appear in the other adapters and image loaders that go through GlideUtils.

The grid should behave exactly as it does today: the same image, the same placeholder and error drawable, and the same divider lines for each position. The difference is that it should use the standard, readable image-loading and view-holder method names, so the code can be understood and changed safely.

Right now convert in HomeActivityAdapter does two things. First, it loads item.getAdvertPic() into iv_activity_img through GlideUtils.withContext(mContext), using bg_home_activity_error for both the placeholder and the error drawable. Second, it toggles four divider views based on items.size() and the holder's position.

With three or fewer items, only the combined vertical line shows, and it is hidden at position 2. With four to six items, positions below 3 get the top vertical line, and position 2 loses its vertical lines. The other positions get the bottom vertical line, and position 5 loses its vertical lines. All of this is written against v, o0, P, k and helper.m(). What each of those means is only clear from how the code uses them.

Reading the call chains, v takes the URL, the two drawable calls set the placeholder and error images, and k takes the ImageView. So these are load, placeholder, error and into. I also need the order right. The first drawable call, o0, is the placeholder and the second, P, is the error. Both use the same drawable here, so swapping them would not show visually, but I want the mapping exact because other call sites may use different drawables for each. m() is compared against grid indices 2, 3 and 5, so it is the holder's adapter position. I will write getAdapterPosition() everywhere m() appears in the visibility logic. I will leave the thresholds and the branches untouched, because the only goal is readability with identical behaviour.

I considered adding local aliases or helper wrappers around the odd names instead of calling the real methods. That would keep two vocabularies alive. Calling the library's real method names directly is simpler, and it matches what the rest of the codebase should read like.

This cannot be done file by file in isolation. The same pattern, v/o0/P/k, appears in HomeMenuAdapter, HomeAdImageAdapter and AdInfoAdapter, and BannerAdapter uses v/k. GlideImageLoader and GlideImageLoaderWhite use T(), which I read as fitCenter, along with o0 and P. AccountRelatingAdapter uses P and o0, and AdvertisingStartActivity uses n/r/l for a file download. These should all move to load/placeholder/error/into/fitCenter/asFile together. Probably the GlideUtils request types only compile cleanly once every caller uses the same names. I also need to check that any stale names in imports and types, such as the web helper and cache utility classes, are updated consistently. I will update the class comment, and I will check the remaining inline comment in convert that still refers to m().

One edge case deserves care. getAdapterPosition can in principle return NO_POSITION while an update is pending. Header views in BaseQuickAdapter would also shift positions. The existing comparisons already depended on whatever m() returned, though, so as long as the mapping is right, the results stay the same.

A test should pin down the divider visibility for each position. With one to three items, position 2 hides every vertical line and positions 0 and 1 show the combined line. With four to six items, positions 0–1 show the top line, position 2 shows none, positions 3–4 show the bottom line, and position 5 shows none. It should also check that the image request gets the advert picture URL and bg_home_activity_error as both placeholder and error.